The grading tests in this suite, like several sibling job tests, fake what the network would do. When they change the day, they write the time into the client level by hand instead of letting the sync deliver it. When they place or take slabs on the wall, they call the server's game mode directly through a local helper. Because of this the tests pass even when the real path from the player's click to the server and back to the client would break. The tests should go through the same round trip a real player does, so they catch those breaks.

Right now setDay writes the computed day time into both the server level and start.client.level, mirroring by hand what a time packet would do. The per-test reset calls setMoney, setDay(null) and then start.sync() as a separate step. The wall test uses a private useAt helper that builds a BlockHitResult and calls player.gameMode.useItemOn on the server, then syncs. Both shortcuts reach around the transport. If the client never gets the time, or the server never gets the click, these tests would still pass.

I want setDay to touch only the server level and then call start.sync(), so the client learns the time the way it would in play. Since setDay now syncs itself, the separate sync in the reset is redundant and goes. For the wall interactions I'll use start.useItemOn(pos, face, hit), which other job tests are moving to as well. The pallet test's click collapses to it too. I could keep useAt and just make it delegate, but a one-line wrapper adds nothing, so the calls go straight to start.useItemOn and useAt is deleted.

I need to check that start.useItemOn finishes its round trip before returning, since the assertions right after each call read server-side state: wall.slab, the held item and the overlay text. The old helper synced at the end, so I'm relying on the new call to be just as complete. The BlockHitResult, Vec3 and Direction imports in this file may become partly unused once useAt is gone. Vec3 and Direction are still used for the hit points and faces, but BlockHitResult probably is not and should be checked. In setDay, a null day restores the saved dayTime and then syncs, so the reset still leaves the client matching the server.

The tests should pin down the outcomes that matter. The slab at index 5 holds card 4 and the slab at index 0 holds card 2 after the two placements. A plain card leaves the count at 2 and shows the hint overlay. An empty hand takes back the bottom-right slab into the carried stack. Any day-dependent assertions should now pass only because the sync carried the day across, not because the test wrote it into the client.